The company members screen keeps its debounced search subscription alive after the activity is destroyed. A late keystroke can still trigger a search on a dead activity, and the activity itself can leak. The subscription should end together with the screen.

Right now the setup code subscribes to `searchEvents.debounce(500L, TimeUnit.MILLISECONDS)` with a `SwitchingCallbackAdapter(21, this)` and throws away the returned Disposable. The adapter holds a reference to the activity, and `searchEvents` is a field of the activity. If text arrives just before the screen closes, the debounce timer probably still fires on a computation thread after `onDestroy`. The callback would then run against a torn-down view and a presenter that is already destroyed, and the activity stays reachable until the timer finishes.

I'll keep the Disposable in a `CompositeDisposable` field and dispose it in `onDestroy`, before `presenter3.destroy()`, so no pending debounced emission can reach the presenter after it is gone. I prefer a composite to a single Disposable field because other subscriptions on this screen can join it later. A test should type text, destroy the activity before 500 ms pass, and check that no search callback runs afterwards.